The service tests that drive the app's asynchronous API manager each carry their own wait loop and hand-written callback that drops the result into an array slot. The shelf test, for example, keeps a private polling helper, an anonymous callback whose two methods only copy a value or error, and a manual reset between steps. Other tests, such as the session test that should sign in the way the app does, need the same waiting. I want one shared way for tests to collect a callback's result and wait for it, so each test states only its steps.

Today the shelf test sets a flag on "B201" through ApiServiceManager.setFlag with an anonymous ResponseCallback that writes the Boolean or the ServiceError into done[0]. A private await then loops for up to 20000 ms, idling the main looper via Shadows and sleeping 20 ms between checks, until the slot is non-null. After it, the test asserts TRUE, clears done[0] by hand, and runs requestLibrary with a RequestListener that writes into the same slot before waiting again. If the deadline passes, await returns silently and the failure shows up later as a confusing null or cast error.

I want the callback plumbing and the wait to live beside Spice.run in the shared Spice helper, because the session test now signs in through loginWithCredentials, loginWithToken and refreshAuthorization and needs exactly the same thing. Spice.<T>into(box) gives a ResponseCallback that stores the success or failure in the box, and Spice.await(box) pumps the main looper until something arrives and returns it. I'm not making the single private helper public here, because the next test would just copy it.

The catch is reuse of the box. The shelf test waits twice on one array, and the second write comes from a plain RequestListener, not from into. If Spice.await returned the value and left it in place, the second await would come back at once with the Boolean and the cast to LibraryCore would fail. So await has to take the value out and clear the slot, which lets me drop the manual done[0] = null. The session test reuses one box across three calls the same way. Ideally a timeout or a stored error fails loudly at the await rather than at a later assertion. That is the intent, but I should confirm what Spice.await actually does.

Once the helper exists, ShelfJobsTest loses its private await and its Looper and Shadows imports. The setFlag assertion becomes assertEquals(Boolean.TRUE, Spice.await(done)), and the library check reads the code straight from the awaited LibraryCore. The database and collection checks stay as they are. The test still has to pin down that the flagged title comes back first in the shelf sync, lands in the local rows, and that the "Favourites" collection round-trips.